The slot-team DAO implementation in our bracket database layer is hard to read and fragile. It calls statements, connections and sparse arrays through short, unclear member names, and it leans on helpers imported from unrelated packages, a Compose material class and a shaded protobuf class, to build SQL and bind parameters. Nobody can check the queries by reading them, and a dependency update could break them. The DAO should be written against the documented Room and SQLite APIs, like the neighbouring DAOs, with no change in what it reads, writes or emits.

Today the class does the right things in hard-to-follow terms. The adapters bind columns with `statement.l` and `statement.n`. The observed query prepares with `Q0`, steps with `O0` and resolves columns through `SQLiteStatementUtil.d`. The write methods go through `DBUtil.e` with the flags trailing the lambda. The relationship fetch asks `_map.i()` and `_map.m()`, and builds its IN query through `a_2.m` and `k2.s`. It binds the keys with an `a_2.d` call whose argument pattern is unclear. The imports of `androidx.compose.material.k2` and `com.google.crypto.tink.shaded.protobuf.a_2` have no business in a Room DAO, and the sibling DAOs (banner, message card, points breakdown) are getting the same treatment.

I will map each call to its documented counterpart. Binding uses `bindLong` and `bindNull`, and reading uses `getText`. Statements come from `prepare` and advance with `step`. The sparse array uses `isEmpty`, `size`, `put`, `get`, `containsKey` and `keyAt`. The flow comes from `createFlow`, with the labelled return changed to `return@createFlow`. Both upsert overloads call `upsert` on the upsert adapter. Write calls go through `performSuspending(__db, false, true, ...)`, which puts the not-read-only and in-transaction flags ahead of the block. That is the order the points-breakdown DAO uses.

I could wrap the odd helpers in local functions and keep calling them, but that keeps the dependency on unrelated packages and hides the SQL. I will write the IN query inline instead: `buildString` appends the column list, `appendPlaceholders` adds one `?` per map entry, and then the closing parenthesis. The message-card DAO uses the same pattern for `clearOther`. Binding becomes a plain loop that binds `keyAt(i)` at a running index. It keeps the old order, which I take to be key order, though the old helper was unclear enough that this deserves a check.

The two column-index lookups need care. The main query's columns must exist, so they use `getColumnIndexOrThrow`. The key column in the relationship fetch is checked against -1 for an early return, which leaves every map entry null. That lookup must use the non-throwing `getColumnIndex`, or the -1 branch stops working. The edge cases stay as they are. An empty map returns at once. A map with more than 999 keys is split through `recursiveFetchLongSparseArray`, and each chunk re-enters the method. Null `team_id` values are skipped when collecting keys, and such rows get a null team. A team id with no row in teams keeps its null placeholder. The statement is still stepped twice with a `reset` between the passes, and `qualified` is still written as 1 or 0.

Outside this file, the same renames apply in the other DAO implementations. The message-card DAO swaps `a_2.x` for three explicit `bindNull` calls. Any remaining file that imports `FlowUtil`, `DBUtil`, `SQLiteStatementUtil` or `RelationUtil`, or the two stray helper classes, probably needs a look too. The DAO interfaces do not change.

Tests should pin down behaviour, not names. The observed query should return only qualified rows for the slot, ordered by standing. Each should carry its team, with null when `team_id` is null or points at a missing team. The flow should re-emit when a team row changes, not only when `slot_teams` changes. Another test should insert more than 999 distinct referenced teams so the chunked path runs, and check that every relation resolves. The write methods need a round trip: insert, upsert (single and list), update, and delete by id only.